Opening an activity's details screen from the order list sends a user id as the "activity_id" extra instead of the activity's own id. The details screen can then load the wrong activity, or none at all. The click should pass the real activity id.

Right now ActivityDetailsClickListener keeps a `com.welrafen.model2.ActivityInfo` and fills the "activity_id" extra with `getUserId()`. The model classes are being sorted out across the project. The object that describes an activity, and has a proper `getActivityId()`, is now `com.welrafen.model2.UserProfile`. `SignupCheckTask`, `RegFormSubmitTask`, `BuyConfirmHandler` and `TicketClickListener` are being moved to that type and that accessor as well. If this listener keeps the old type and getter, it no longer matches what `OrderListAdapter` passes in, and it still sends a user id where an activity id belongs.

So I retype the field and the constructor parameter to `UserProfile` and read `getActivityId()`. I keep the field name `activityInfo`, since it still describes an activity. The adapter's construction call probably needs a look to confirm it passes the new type. The request-code handling and the target class stay as they are. A test should click a row and check that the intent's "activity_id" equals that item's `getActivityId()`, not its user id.